Code that calls ComponentUtils.readObject, or that reads from channel and container iterators, still wraps each result in an explicit cast such as (MapInstruction). Those casts add noise and hide the types the calls already return. They should go, with no change in behaviour.

In this factory the map instruction is read with ComponentUtils.readObject(MapInstruction.class, instructions) and then cast to MapInstruction. The same pattern shows up in the other factories and mappers, and in the sibling files there are also casts to Record and ReadableContainer around iterator next() calls. Since readObject takes the Class token, it probably returns the matching type, as a generic method like <T> T readObject(Class<T>, RecordChannel). The iterators probably already yield Record and ReadableContainer. If so, every cast is redundant. I still need to check those signatures, because if readObject actually returns Object, removing the cast breaks compilation.

I am dropping the casts at every call site instead of keeping them for safety. A leftover cast makes it look as if the returned type is uncertain. Behaviour should stay exactly the same. The instruction is still passed to TCMReestimateMapper through getEntryList, and reEstimate() is still called. The real test is that the whole project compiles cleanly without unchecked-cast warnings. The existing reestimate tests should keep passing unchanged.